The preset list screen can ask for presets before the view model has loaded the signed-in user's identity and access token. That either crashes on the missing identity or sends an empty token. Presets should be requested only once both are known, and again on every refresh.

Right now `init` launches a coroutine that first sets `_federatedIdentity` from `getFederatedIdentity()!!` and then reads the access token from `dataStore`. Meanwhile `presets` is just `_refresh.switchMap`, which reads `federatedIdentity.value!!` and `accessToken` whenever a refresh fires. Nothing ties that request to the coroutine finishing. If a refresh arrives before the identity is set, the `!!` throws. Even after the identity is set, there is a window before the token loads in which `presetRepository.list` gets an empty `accessToken`.

I'll reorder `init` so the token loads first and the identity is published last. Then an emitted identity means both values are ready. I'll also make `presets` switch on `federatedIdentity` and nest the `_refresh.switchMap` inside it, passing the emitted identity rather than reading `.value!!`. Gating on the LiveData is simpler than adding a separate ready flag or re-triggering `_refresh` after init. One edge case remains: a null identity still throws inside the coroutine, as the existing comment says. A test should check that no request goes out before the identity and token are loaded, that the first request carries the stored identity and token, and that each later refresh asks again.